The live event player has only one job test against the stub server: an event that has already started ends with the player prepared on its stream. Two behaviours a signed-in viewer depends on are not covered. The first is the concurrent-stream session, which should be pinged once when the event opens and ended once when the viewer leaves. The second is reporting a problem, where the report button opens the issue list and picking an issue sends a report for that event. Both need tests so that regressions in session limits or reporting are caught before release.

Today the live event player test class has a single test, startedEventPreparesItsStream. It builds the args Navigate would pass for "ev1", subscribes the shared ReduxStore to liveEventPlayerState, builds the activity with setup(), and then polls up to 60 times. Each pass idles the main looper by 500 ms and sleeps 50 ms, and the loop stops when the player's current media item has a URI and the player is not idle. All of that sits in one method body, and it only ever runs as a guest. The two jobs I want to add, the stream session and the problem report, need a signed-in user, access to the activity controller for lifecycle steps, and a look at what the stub backend received.

So I will split the body into small helpers instead of copying it three times. open() returns the ActivityController rather than the activity, because LE2 has to drive pause, stop and destroy. waitFor takes a predicate and returns early. I am raising its sleep to 150 ms because the later checks wait on network calls, such as the end call after destroy and the report POST, which are slower than the player preparing. uri() keeps the old rule: an idle player counts as no URI. received(prefix) filters the backend's recorded requests. The existing test shrinks to open, wait, assert, and keeps its assertion that the URI starts with the stub base URL and contains "ev1".

For sign-in I will do what the live channel and content player tests do. I log in through DefaultUserApiService with the stub's viewer credentials, write the access token into preferenceHelper under PREFERENCES_TOKEN, and refresh UserStat. The live channel test also fetches the current plan. The event tests probably do not need that, so I leave it out here. Tests share process state, so a @Before resets to guest by calling UserStat.getUserStat() and clears the backend's received log. I still need to check that getUserStat really drops the user when no token is left from an earlier test. If it does not, the ordering of LE1 after a signed-in test could matter.

LE2 should pin down counts, not just that a request happened. There should be exactly one "GET /cwl/ping?" once the stream is prepared, which catches a double ping on open. After onBackPressed and the controller's pause, stop and destroy, there should be exactly one "GET /cwl/end". The end can arrive asynchronously, so I wait for it before asserting the count. I call onBackPressed as well as destroy because the end call may be fired from either path. Counting exactly one also catches both paths firing it.

LE3 clicks btn_report and finds the fragment tagged "SEND_REPORT". It waits until its rcv_issue RecyclerView has children, since the issue list loads from the server. Then it clicks tv_name on the item at adapter position 2. findViewHolderForAdapterPosition can return null if that row is not laid out yet. The non-null assertion makes that fail loudly, which is better than a silent pass. The test then waits for "POST /tenants/sctv/contents/ev1/report", asserts there is exactly one, and checks that it contains "Subtitles are wrong". That text is whatever the stub serves at that position, which I still need to confirm in the stub's issue fixture.

I also need to update the class doc to say it covers LE1 to LE3. The new imports are View, RecyclerView, the login request, UserStat, ContextBaseHelper, DefaultUserApiService, assertEquals, @Before and ActivityController. The other player test classes are getting the same helper structure, so keeping the names guest, signIn, open and waitFor the same across them will make them easy to read side by side.